Touch handlers across the app, including the template adapter's onTouch, switch on raw numbers like 0, 1 and 3 for motion event actions. That makes them hard to read and easy to get wrong. They should use the named MotionEvent action constants, with behaviour left exactly as it is.

In the template adapter's onTouch, the switch on event.getAction() uses bare literals. Case 0 sets the pressed background and plays a sound. Case 1 logs the tag, reads the position and restores the normal background. Case 3 also restores the normal background. A comment has to explain that 0 is DOWN, 1 is UP and 3 is CANCEL, which shows that the numbers don't speak for themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with those same values, so the switch stays legal and its behaviour is identical.

The landscape adapter has the same switch and gets the same edit. The other touch listeners need matching edits too. Where the code masks with 255, that becomes ACTION_MASK, and pointer codes 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP. The explanatory comments can probably be trimmed later. Nothing new needs testing. A quick check that press, release and cancel still swap the background as before is enough.